A successful piezometer reply is wrongly treated as an error whenever its text contains "error" anywhere, for example a campaign named "error check". Such replies then fail with a 400 instead of returning the payload. Only a reply carrying a top-level "error" field should be treated as an error.

Right now the handler parses the reply into bodyResponse but then tests the raw string with body.contains("error"). Any value or nested key containing those characters sends a normal reply into the error branch. That branch reads "error" as an integer status. When the key is absent, getInteger returns null and unboxing throws, so the catch turns a valid response into a 400. The fix is to ask the parsed object, bodyResponse.containsKey("error"). I am not adding a string match on "\"error\"", because that would still be fooled by nested objects or values.

After the fix, the comment about a missing "error" no longer fits, since a missing key never reaches the branch. An explicit null value still does, and it still throws and becomes a 400. A text value still fails the cast. A test should check that {"error":409} still yields 409. It should also check that creating a campaign named "error check" returns the campaign and user payload unchanged.